The variant list adapter still looks up the view tree's lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call, which the newer AndroidX lifecycle library has deprecated. That produces deprecation warnings. The adapter should use the current supported lookup and keep behaving exactly as it does now.

The adapter reaches for the lifecycle owner in two places, both via `ViewTreeLifecycleOwner.get(recyclerView)`. `observeVariants` uses it to observe `variantsViewModel.variants` and feed `applyFilteredSortedList`, and it does nothing when no owner exists yet. When a view holder is created, the same lookup sets `binding.lifecycleOwner`, and a null owner simply leaves the row's LiveData unobserved. After the lifecycle upgrade, the static accessor is deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()`, which does the same tree walk and returns the same nullable owner.

I'm swapping both call sites to `recyclerView.findViewTreeLifecycleOwner()` and changing the import to match. Nullability is the same, so the `?.let` guard and the nullable assignment stay as they are, and so does the "call once attached" contract. I'll probably check the rest of the project for other uses of the old accessor. A test should confirm that observation only starts once the RecyclerView has an owner on its tree, and that bindings get that owner.